The overscroll calculation in PagedViewGroup uses unclear local names. One variable, f3, is reassigned to mean two different things. Another is prefixed like a member field (mOverScrollX) even though it is a local sign value. This makes the easing math hard to read and maintain. The calculation should read clearly, and its behavior must not change.

The block takes dx divided by pageWidth as a fraction and takes its sign by dividing it by its own absolute value. It then reuses the same variable for the absolute fraction minus one, and applies a cubic ease-out, (x³ + 1) scaled by the sign. The result is clamped to magnitude 1 and multiplied by OVER_SCROLL_AMOUNT and pageWidth. The math is fine. The names are the problem: f3 means nothing, and mOverScrollX looks like a field when it is just a ±1 direction. I rename them to fraction and direction and keep every expression identical.

I keep the reassignment of fraction instead of adding a third variable. That keeps the edit minimal and the arithmetic order untouched. The dx == 0 guard still runs first, but Float.compare lets -0.0f through, so the sign division can still see zero. Nothing outside these locals changes. No test change should be needed, though an existing overscroll test would confirm identical rounded amounts for positive, negative and large dx.